Pulling to refresh the inbox while a page load is still running can leave the list inconsistent. The old request keeps going and, when it returns, overwrites the page index and posts its results or an error on top of the fresh load. A refresh should start clean, so that only the newest fetch updates the inbox state.

Today `refresh()` resets `pageIndex` to 1 and calls `fetchAndSaveData()`, which launches a coroutine and probably stores it in `fetchJob`. Nothing stops the job already in flight. That job awaits `manageInboxUseCase.fetchInbox`, then writes `pageIndex = response.meta.pagination.nextPage` and posts `Result.Success`. So a slow earlier request can land after the refresh and clobber the reset index or the refreshed data. I'll cancel `fetchJob` at the top of `refresh()`. Cancelling alone isn't enough, though. If the use case returns normally after cancellation, the coroutine would still update state. So right after the fetch returns I check `ensureActive()` before touching `pageIndex` or the LiveData.

The broad `catch (e: Exception)` would also swallow the `CancellationException` and post a misleading `Result.Error`. I'll add a catch for `CancellationException` ahead of it that rethrows. A test should pin down that refreshing during a pending fetch cancels it, and that the stale response doesn't move `pageIndex` and posts no Success or Error.